The SOAP serializer writes the framing dirty flag as an xsd:string, while the signaling dirty flag is written as xsd:boolean. Both are boolean dirty markers, so consumers see inconsistent types. The framing dirty flag should go out as xsd:boolean too, matching the signaling dirty flag.

In serializeMembers, the value from data.isFramingDirty() goes to context.serialize with org.apache.axis.Constants.XSD_STRING. A comment even calls out that this differs from isSignalingDirty(), which uses XSD_BOOLEAN. The accessor's name suggests a Boolean, so tagging it as a string is probably just a copy slip from the string members around it. The problem is the type annotation, not the value. I only need to swap the XML type constant for this one member. Changing how the value is produced, or adding conversion, is not needed. The null check stays the same, so a missing flag is still skipped.

Both comments describing the mismatch have to change to say the two flags now agree. A test should serialize an object with framing dirty set and check that the element carries an xsd:boolean type. It should also check that a round trip through the deserializer still yields the same flag. That read path still needs a look in case it expects a string.